Tests that need a FileEditorManager each build their own instance and hand it out through hand-written getService overrides on anonymous Project objects. This is repetitive and easy to get wrong. Tests should get the editor manager the same way production code does, via FileEditorManager.getInstance(project), without per-test service wiring.

In this test the anonymous Project holds its own FileEditorManager field, built with the project as its argument. It then overrides getService so that requests for FileEditorManager return that field and every other service request returns null. The outer myEditors field already calls FileEditorManager.getInstance(myProject), so it only works because of that override. Other tests repeat the same pattern, sometimes with a no-argument constructor and sometimes with FileEditorManagerEx, so each test ends up with its own slightly different wiring.

I plan to drop both the inner field and the getService override, and leave only getUserData and putUserData. After that, myEditors should come from the project's default getService path through getInstance. That presumably depends on Project's default service lookup supplying a FileEditorManager per project. I still need to check that, and to check that it ties the instance to this project. I also need to confirm that the editor tests still open and find files through the manager they get this way.